The 面试信息 (interview information) dialog on the user certificate details screen shows stale content. It is built only once, so after the data is refreshed and the view is inflated again, reopening the dialog still shows the old view. Reopening it should always show the current information.

Today this method inflates a fresh view and sets up layout params on every call. The MainListItemDialog is constructed only when InvitationInformationDialog is null, so only the first call wraps a view. Later calls leave the existing dialog in place and keep its old content, and the newly inflated view is never attached to anything. That is why the 面试信息 button keeps showing outdated data. The existing comment also says later calls dismiss the dialog, but the null-guarded block gives no sign of that happening.

The simplest fix is to dismiss any existing dialog and set the field to null before the null check. The current construction path then runs every time around the new view. I'm leaving the `if` in place rather than rewriting the block, so the change stays small. Dismissing also covers the case where the dialog is open during a refresh, and the safe call handles the first call when the field is still null. This method still never shows the dialog. A test should call the method twice and check that the button opens a dialog holding the second view.